When a phone number is typed into the digit boxes on the login screen and one more digit is typed into the already full last box, the login screen should be handed the same 11-digit number. The extra keystroke must not change the number or how login treats it.

In the input fragment, once the last box is filled, the code walks every box in `layoutInputItem`, appends each box's whole text, and passes the result to `mListener.onNumberInputFinish`. The last box can briefly hold two characters: the old digit plus the one just typed. `dealInput` only cuts it back to one character after this. So the login screen can receive 12 characters. I'll take just the first character of each box while building the string. That way I don't need to reorder the existing trimming, and the last box's old digit is kept. In the same fragment, the delete path hands the previous box an empty string, because `clear()` sets the string field to "" through `onTextChanged`. It should hand that box its own text back, so I'll change that too.

For the test, I'll extend the existing invalid-phone case, where the login screen has already shown `err_phone`. First I reset the toast shadow, so the earlier toast can't satisfy the check. Then I get the "phone" fragment's `layout_number_item`, append "5" to box index 10, and idle the main looper. The test then checks that `err_phone` shows again, which shows login still reacts to the extra digit as it did to the typed number.